In the business web view, errors stop reaching the listener once the view has loaded a different URL than the one it started with. The error screen and its retry never appear for later pages. Errors for whatever page is currently loaded should be reported.

BusinessWebView builds its BusinessWebViewClient with lastUrl at construction time. The client keeps that value as a private errorUrl and only forwards errors whose failing URL matches it. loadUrl updates lastUrl but never touches the client, so after any later load errorUrl goes stale. Failures on the newly loaded page are then filtered out, the listener stays quiet, and the error layout never shows. The existing comment even documents this behaviour.

The smallest fix is to keep the client's filter in sync. I'll make errorUrl a public var and assign it in loadUrl alongside lastUrl, through a null-safe call because webViewClient may not be set yet. The filter itself stays as it is, so errors from subresources or other URLs are still ignored. I'll also update the comment. A host test on the business tab should report a page error and check that the error view is visible. It should then load another URL, tap retry, and check that the error view hides and the failed page loads again.